ViewFileActionTest renders its formula into a bare MathComponent that has only been given a fixed size and is never shown. That does not match how the component lives in the viewer's screen. The test should draw the formula under realistic, displayable conditions, so that passing it means something for the real viewer.

Right now the test builds a MathComponent, calls setSize(200, 100), and runs ViewFileAction with a JEditorPane as the source. It then counts pixels in the image whose low byte is below 128 within the y < 100 band, and requires more than 20 such dark pixels. A component that only has a size set is never displayable, and in the viewer it always sits inside a frame. Rendering paths that depend on a peer, fonts or graphics configuration may act differently here, so the test can pass or fail for reasons unrelated to the viewer.

I will place the component in a JFrame and call pack() instead of sizing it by hand. pack() makes the frame displayable without showing it on screen. I will add a short comment saying why the frame is there. Because a displayable frame holds native resources, I will dispose of it once the pixels are counted and before the assertion, so a failing assertion still frees it. The test checks the same thing as before: enough dark pixels to show the fraction was drawn.